Posts saved locally to the "circle_local" store never leave it. When the server later returns a post, or a circle refresh event arrives for a post's id, the local copy stays behind. The store keeps growing, and stale or deleted posts can come back at the top of the first page. The local store should hold only posts the server has not returned yet.

Right now the first-page load reads the "circle_local" list from Hawk. For each entry it checks whether the server's circles already hold the same id. If not, it puts the entry at the front of circles. If so, it skips the entry, but it never writes anything back, so matched entries stay in storage forever. The circleRefresh handler also only touches the in-memory dataList by matching getCircleIndex() against item ids. Whatever happens to that entry there, the same id is still in the stored list and can come back on the next load. The cause is that the stored list is only ever read, never pruned.

I'll fix both places. In the load loop, a matched entry gets removed with remove(i--) so the index stays right after the list shifts, and the pruned list is put back into Hawk once the loop ends. In refresh, I'll read the list with an empty default, removeIf on the matching id, and put it back. I'll do this before the dataList work, so it runs even when dataList is null. Tests should check that a returned id leaves storage, that unmatched entries stay and still sit before the server items, and that a refresh for an id drops it from storage.